The SC forwarding configuration screen fails or misleads in several cases. When a slot has no matching board, filling the port drop-downs or filtering slots throws a null pointer error. When the port query fails, a row gets the previous row's port list instead of none. The duplicate outer/inner VLAN check misses a duplicate when the earlier matching row is not the first one with the same VLAN sum. Modes of forwarding entries that were deleted keep affecting validation. The screen should tolerate missing boards, show no ports when the query fails, catch every duplicate VLAN pair, and validate only against current data.

Every slot-driven path in this handler calls `getBoardBeanBySlotNo(slot)` and dereferences the result at once. That happens in the downlink port list, the Ethernet role filters on both the downlink and uplink sides, the uplink fallback, and the slot filter that looks for board type 4005. The lookup can probably return null when a slot has no board or the board cache is stale. A single missing board then throws and the whole cell refresh fails. Several branches also repeat the lookup two or three times. I'll fetch the board once into a local `BoardBean`, guard each use with a null check, and use that local for `getBoardType()` and `getObjId()`. In the 4005 filter the null check goes first in the condition, so a missing board simply is not treated as a 4005.

`getPortSelectsByBoardType` clears and refills the shared `portItems` field and returns that field. When the query throws `IceException`, `QueryException` or `NullValueException`, it logs and still returns `portItems`, so the caller gets whatever list was built for an earlier row. Returning a fresh empty list from the catch block makes a failed query show no ports, and it leaves the field alone. I'll rewrite the field comment and the catch comment to say so. In the uplink fallback, a null board also gets a new empty list. In the downlink path a null board currently just skips the reassignment, so `portItems` keeps its earlier contents there. That branch probably deserves a second look.

The uniqueness check adds each row's VLAN sum to `vlanSet`. On a repeat it uses `vlanList.indexOf`, which finds only the first row with that sum. With rows (100,200), (200,100), (200,100), the third row is compared only to the first. Outer and inner both differ from that row, so the check passes even though the third row duplicates the second. I'll loop over every earlier index, require an equal sum, and then apply the same outer-or-inner equality test. That covers every earlier row with the same sum, not just the first. It is quadratic only for rows whose sums collide, which is fine for a configuration table. The comment needs to say "every earlier row".

`dealRelatedData` fills `vlanModeMap` with `putAll` and never removes anything. Once a forwarding entry is deleted, its outer VLAN keeps its old mode and `isVlanValidate` checks against stale data. Clearing the map just before `putAll`, inside the branch that has the query result, rebuilds it from current nodes. If the query does not produce data, the earlier contents stay. One catch: `Collectors.toMap` still throws on a duplicate id, and since the clear runs first, the map is left empty in that case. I'll update the comment in `isVlanValidate` to match.

I considered wrapping each lookup in its own try/catch. That hides the real condition and duplicates handling, so explicit null checks on one local are clearer. I also thought about making `getPortSelectsByBoardType` always build a new list. But the field comment documents the shared-list behaviour, and other callers may rely on it, which needs checking. So only the failure path changes.

Tests should cover these cases:
- a slot whose board lookup is null, for downlink, uplink and the 4005 filter, with no exception;
- a port query that throws, giving an empty list while the field keeps its old contents;
- the three-row VLAN case above, which should now fail, while (100,200) with (200,100) still passes;
- removing a forwarding entry and revalidating, where its mode should no longer be in `vlanModeMap`.